In the post detail tag row, a tag whose name is null is not displayed but still occupies a slot in the underlying list. Tapping any tag after it opens the wrong tag. Every tap should resolve to the tag the user actually tapped.

Right now CmuPostDetailTagViewHolder fills tagList with the post's tags, adding subTagList when present. It then builds tagNameList by adding only the non-null names. The CmuTagView shows tagNameList, so the positions its listener reports are positions in that filtered list. Tags are probably looked up in the unfiltered tagList by those positions. Once a null-named tag appears, every later index is shifted by one, and the wrong tag is picked. The existing comment in the loop already describes this mismatch.

The simplest fix is to strip the null-named entries from tagList before building tagNameList. Both lists then share the same indices. The other option is to map the click position back through a separate index table, but that adds bookkeeping for no gain. The removal runs inside the isNotEmpty branch, so tagList can end up empty even though the tag view is still wired up. I want to check that the view copes with an empty name list. The listener code probably needs no change. A test should put a null-named tag between two named ones, tap the second visible tag, and check that the third original tag is the one resolved.